The interface that every event and metrics reporter implements is named `LensSettings`, which suggests configuration rather than reporting. Readers of prefetchers, interceptors and stats reporters are misled about what these dependencies do. The type should be named for its real role, event reporting, everywhere it is used.

Across the codebase, `LensSettings` is the type of every object that receives reported events. `NoOpReporter` implements it to discard events. `AggregatedEventReporter` implements it to dispatch events on a scheduler. `DefaultLensPrefetcher` holds one in its `statusFactory` field. The gRPC interceptors, the cache, memory, storage and battery stats reporters, and several providers all take it too. The name says "settings", but every use is about reporting. That makes the code hard to follow, and the oddly named fields make it worse: `statusFactory`, `callOptions` and `sessionStore` all hold a reporter. I'm renaming the type to `EventReporter` rather than adding an alias or wrapper, because two names for one contract would keep the confusion alive.

This is a pure type rename. Field and parameter names stay as they are, so no behaviour changes. I'll update the constructor signature and field here in `DefaultLensPrefetcher`, along with every implementer, holder, provider cast and interceptor factory signature. The provider casts matter most, because they fail at runtime only if the bound object doesn't implement the type. The build compiling is the main check. A test that resolves the business-metric reporter provider and confirms it yields an `EventReporter` would pin down the binding.